Across the Android views, many findViewById calls still carry explicit casts to MyTextView, MyButton, LinearLayout and similar types. Newer SDKs infer the return type from the target, so these casts are redundant noise and lint flags them. Clean them up in the adapters and activities so the code reads cleanly.

In AttendeeGridAdapter's view-inflation path, the GridViewHolder fields are filled with cast results. nameView is cast to MyTextView, deleteButton to MyButton and tagContainer to LinearLayout, each from view.findViewById. findViewById is generic on the SDK level we probably compile against, so the compiler can infer the type from the field being assigned. That makes the casts redundant. Dropping them does not change behaviour. An id that resolves to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment site instead of the explicit cast.

The same pattern appears in ActAddNewExpenseForm, ExpenseCardsAdapter, ExpenseCardAdapter, ExpenseReportAdapter and other files. I will strip the casts everywhere rather than leave a mix, and I will leave the getTag cast to GridViewHolder alone because it is still needed. No new test is required. The build compiling cleanly, plus the existing screens inflating as before, confirms that the field types still match the layout widgets.